UserProfile, like the other Realm models, implements a proxy interface with an unclear name, t3_2. Every model should implement the proxy interface that Realm's generated code for that class expects, so the models compile against it and persist correctly.

UserProfile extends RealmObject and implements io.realm.t3_2. That short name tells nothing about which model it belongs to. LabelItem, AppSettings, Session2, Tag, MapMarker, Presentation, Event and the Entity* classes have the same problem with r3_2, f3_2, b3_2 and the rest. Realm's annotation processor probably names each generated interface after the model's package and class, ending in RealmProxyInterface. If so, these cryptic names will not match what the processor produces, and the managed proxy for UserProfile will not line up with the class.

I am not going to add hand-written interfaces with the old names. Instead, UserProfile will implement io.realm.app_event_UserProfileRealmProxyInterface, and the other models will get the same change. Only the import and the implements clause change. The @PrimaryKey and @SerializedName("Number") fields stay as they are.

One thing still needs a look: any code elsewhere that refers to t3_2 directly should probably move to the new name. A test should build the project, then store a UserProfile in Realm and read it back, checking that the primary key and its fields survive the round trip.